The video block view model no longer builds against the shared code it depends on. The article data-layer accessor, the parameter names of `ContentClickTrackingData.fromArticle`, the way the application instance is reached, and the app page identifier accessor on the base view model have all changed. It needs to follow those APIs so video block clicks are still tracked and still open the article screen as before.

Right now `TGVideoBlockViewModel` injects itself in `init` through `TGApplication.instance`. On click it reads the block and position by calling `article.getDataLayer()` twice. It passes them to `ContentClickTrackingData.fromArticle` as `styleGroup` and `itemPosition`. For non-video articles it reads the `appPageIdentifier` property before calling `navigator?.navigateToArticle`. None of these match the shared code any more. The extension is now a `dataLayer` property, `fromArticle` takes `block` and `position`, the application exposes `getInstance()`, and the base class offers `getAppPageIdentifier()` and `setAppPageIdentifier()` instead of a property. So I need to update each call site. The vrouw, columns and grid item view models and the view holders that assign the identifier need the same treatment.

I keep the named arguments to `fromArticle` rather than switching to positional ones as the vrouw model does. The names make it clear which value is the block and which is the position, and a future rename will break the build instead of silently swapping them. Behaviour should stay the same. `uid.toInt()` still throws on a uid that is not numeric. A null uid or a null page identifier still means no navigation. Tracking still uses whatever the data layer holds, nulls included. A test should check that a click records `ArticleClickedEvent` with the article's block and position, and that navigation happens only when an identifier has been set through the setter.